On the phone map screen, if I touch or drag the map while the first camera move is still animating, the list of places under the map never appears. The animation gets cancelled and the list is never built, so the screen shows a map with no rows until I leave and come back. The list should fill in whether the camera move finishes or is interrupted. Separately, the marker and home icon downloads on both map screens open network streams that are never closed, and they should be.

Right now the camera animation callback in MapsPhoneActivity only calls setupLocationItems(filteredMarkerMap) from onFinish. onCancel is empty, and the comment in onFinish says outright that a cancel leaves the old rows in place. On first load there are no old rows, so a user who drags during that first move gets an empty list. A touch on the map cancels the running animation, so this is easy to hit.

The simplest fix is to have onCancel call onFinish(). That way the list setup and the filterByGroup handling after it run on the same path either way, and I don't copy that block into a second place. I also considered moving setupLocationItems out of the callback so it runs before animating, but then the list would be built while the camera is still moving. That changes the current order of things for the normal case, so I'm keeping the callback-driven approach. I'll update the onFinish comment and add one on onCancel so the intent is clear.

While I'm here, the thumbnail and home icon loops in this activity and in MapsActivity call url.openStream() inline and never close it. Switching each loop to try-with-resources on an InputStream fixes that and keeps the existing catch, so a failed icon still falls back the same way: groups get the default marker, and homes get no entry and so no marker. One thing to note is that opening the stream now happens in the resource clause. For homes, that means the "Home Icon URL" log line runs only after the stream opens, so a failed open won't log the URL anymore.

The test should open the phone map and wait until the map's cameraAnimation has a callback. Then it should send a down, move and up touch sequence on the map view and check that R.id.locationPoints still ends up with its expected five rows.